The withdraw flow is hard to follow because of unclear boolean names. The main screen decides whether the user has enough points to withdraw and passes that to the withdraw screen. The withdraw screen also reads a saved payment-validity flag. Both carry cryptic names ("tru", "wather", "wither"), and the Intent extra name is just as opaque. The names should say what each flag means, with no change in behaviour.

The main activity sets a field called wither to true when point is greater than 10000, otherwise false. Its withdraw(View) handler passes this flag as the "wither" Intent extra to withrdrw_method. That activity reads it back into a field named tru. It also reads the "validpay" SharedPreferences entry into a local called wather. That local disables the button, labelling it "valid", and it also short-circuits the sub.length() <= 6 check in the click handler. None of these names say what they hold. I'm renaming the eligibility flag to canwithdraw in both activities. I'm renaming the local to validpay so it matches the preference key it comes from.

The Intent extra key should be renamed as well, to "canwithdraw", so the key reads the same as the field. The key string must change in putExtra and in getBooleanExtra together. If the two disagree, getBooleanExtra quietly falls back to false and withdrawal is never allowed, with no error. Nothing else probably sends this extra, but I should search for other callers. The "validpay" preference key itself stays as it is, since stored data depends on it. For testing, the main case is this: with points above 10000, the withdraw screen should arrive with the flag true and the button active unless validpay is already set.